The clean-progress screen calls a helper named playAnimation to put content into its ad container. The name hides what the call does. The screen also casts generic views by hand, and it uses the misspelled listener name setOnEndLisenter. I want the ad call and the listener name to say what they do, and the view lookups to be typed, so the screen reads clearly and matches the other cleaning screens.

Right now initView looks up rl_we_chat_clear and fl_g_a as plain View and then casts them to RelativeLayout and FrameLayout. It hands the frame to DialogHelper.playAnimation, which actually loads the ad into it. Then it registers the end callback on natv through setOnEndLisenter. The same DialogHelper entry point is also reached through several small wrappers: Emitter.showBanner, Emitter.show, AdHelper.attach and Activity.loadInto. Those all need to move to the new showAd name together, or they will stop compiling. The AnimatedNumberView listener rename affects CleanLoadingActivity too, and probably any other caller of the old name, which still needs a search.

I'm using typed findViewById<T> instead of the casts because it drops the now-unused View import and matches the style in CleanLoadingActivity. Behavior should not change: the same ids are passed, the 3000 duration and number range stay as they are, and openResultIfAlive still fires on animation end. A smoke test should check that the ad frame is still populated and that the result screen still opens once the counter reaches 0.